PagerStripIndicator reads its XML attributes through a hand-maintained styleable array in AppStyleables. That array can drift from the attributes actually declared, so an indicator can pick up the wrong values. The view should read its attributes from the resource definitions the build generates.

Right now the constructor calls obtainStyledAttributes with AppStyleables.PagerStripIndicator. It then reads values by position: index 0 is width, 1 is count, 2 is colour and 3 is background. The comment already warns that reordering the array changes which value lands in which field. Because that array is kept by hand, nothing ties it to the declare-styleable in the resources. A missing or out-of-order entry therefore quietly feeds the wrong value into indicatorCount or the colours. Pointing at R.styleable.PagerStripIndicator makes the build the single source of truth, and the comment should name that array too.

I'm keeping the raw indices for now rather than switching to the generated R.styleable.PagerStripIndicator_* constants, to limit the scope. That means the declared attribute order has to match the width, count, colour, background order the code assumes. I still need to check that order in the attrs resource. The AppStyleables import goes, and other references to that class probably need the same treatment. A test should inflate the view from XML with distinct width, count and colour values and check each field gets its own value.